The density helper in the util package is named DensityUtils2. The "2" suffix reads like a leftover duplicate and says nothing about what the class does. Rename it to DensityUtils so the name is clear and consistent, and keep every caller compiling with no change in behaviour.

The helper is a plain static utility. It offers dp2px, dpToPx and dip2px, which its own doc comment calls the same rounded conversion, plus getScreenWidth and getScreenHeight. Callers reach it through a fully qualified import and static calls: this view's onDraw top margin, RecordView, RecordThumbView, CloudEditText, CustomPopupWindow and several adapters. A straight rename of the class, with each import and call site updated, leaves every computed pixel value unchanged.

I could also merge the three duplicate conversion methods while I am in here, but that mixes a behavioural cleanup into a rename. I keep dp2px, dpToPx and dip2px exactly as they are. Other call sites, and any reflection or ProGuard rules that name the class, probably exist beyond the files I have touched, so I grep the whole project for "DensityUtils2" before finishing. I also check that nothing else already uses the name DensityUtils. A clean build is the real test. Beyond that, a simple check that dp2px(context, 10) still returns 30 at density 3 is enough.